The shared queue callback in the playback package does two unrelated jobs. Besides writing and restoring the playback queue through preferences, it also acts as an event-store listener. In that role it merges blob rows from a cursor, reads a single long, and turns a lock timeout into a sync exception. This ties playback to persistence, sync and byte-wrapper packages it has no reason to know about. The event-store wiring is being dropped from the other shared callbacks too. This class should do only its queue work, with no event-store behaviour or dependencies left in it.

Today QueueCursorMapper implements both TaskRunner.ResultCallback2 and EventStore.EventStoreListener. The kind value picks the branch. Kinds 0, 1 and 2 go through onResult and write the queue, restore state, or store the unshuffled queue string in preferences. The separate apply method serves three more shared instances. longReader (kind 4) returns the first column of the first row as a long, or 0L when the cursor is empty. lockTimeoutMapper (kind 5) always throws a SyncException that wraps the incoming Throwable. blobMerger falls into the default branch, which concatenates every row's blob into one array in two passes. Because that branch is the default, any kind without its own case lands there, including 0, 1 and 2 if apply were ever called on them. Each apply branch also fetches EventStore.defaultWrapper into a local that nothing uses.

The listener role is what drags in android.database.Cursor, persistence.EventStore, sync.SyncException, wrapper.BytesWrapper and ArrayList. QueueState also comes from a queue package instead of app.model. ActionCallback and DispatchingCallback are losing EventStore.EventStoreListener in the same sweep, so the event-store path as a whole is going away.

One option the code suggests is to move apply and its three instances into a small class of their own. I don't think that is worth it. With the event-store listeners being removed from the other shared callbacks, nothing should be left to register these mappers. So I plan to delete apply, the interface, the three fields and the imports that only they needed, and to import QueueState from app.model. This also removes the blob merger's comment about int overflow when blob lengths add up past Integer.MAX_VALUE, because that code no longer exists. Before I delete anything, I still need to search the project for uses of longReader, lockTimeoutMapper and blobMerger. If any caller remains, it has to be removed or moved first, or the build breaks. The javadoc on the shared instances should then mention only onResult.

For tests, I want to check that kinds 0, 1 and 2 keep their onResult behaviour, in particular that the unshuffled-queue string still reaches the preference_queue_unshuffled key. The class should compile with no reference to the event-store, sync or wrapper packages. Nothing else in the project should refer to the three removed instances.